The swipe row holders and their helpers validate parameters through a call named g_2.e from a package h6. That name says nothing about what the call does. Anyone reading AbstractSwipeHolder has to look it up before they understand that the constructor and the swipe, click and long-click callbacks reject null arguments. I want those checks to use the standard Kotlin runtime null-check helpers, so the intent is clear at each call site. Behaviour should not change: the same parameters are checked and the same names are reported. The same cleanup applies to the sibling holders and helpers that use the same calls.

Today every entry point of AbstractSwipeHolder begins with g_2.e(value, "name"). That covers the constructor, onSwipeStart, onSwipeChanged, setDirection, onClick and onLongClick. The call is imported from h6. Going by the way it is used, it is a non-null parameter assertion that takes the argument and its parameter name. The trouble is purely one of readability. The class's logic, including the item read into a local and the null-item early returns, is fine. The name g_2.e just does not tell the reader what it does. The related files use g_2.d for expression values, g_2.a for equality and g_2.b for a bare non-null check, which supports reading e as the parameter check.

The helper that fits is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is what Kotlin itself emits for this check, so it keeps the same meaning and the same parameter-name strings. I'd rather use it than hand-write Objects.requireNonNull. That would change the exception type and message, and it would leave this file out of step with the other holders. For the same reason I swap the import rather than fully qualifying each call here. Every string stays exactly as it is, "itemView", "homeSettings", "swipeLayout", "swipeAction", "view" and "v", so any failure still names the right argument. The super(itemView) call still runs before the check, just as it does now.

Elsewhere the same swap has to happen consistently. SbnaItemHolder also gets RecyclerView.ViewHolder for its base class. NapHelpers gets Intrinsics.areEqual, checkNotNull and the coroutine context types. HomeController gets the fragment manager types. Once nothing uses the h6 import, it should go. A test should pin down that passing null to each callback still throws from the check that names the parameter, and that the non-null paths behave as before. For example, onClick and onLongClick with no bound item still return early, with onLongClick returning false.